On the product screen, tapping an option value should keep working against the activity's array of chosen option values under the single name the activity now uses for it. Keeping that name distinct from a variant's own selected-options list avoids mixing up the two.

Today `OptionSelectListener.onClick` reads and writes `activity.selectedOptions`. It blanks every entry from `this.index` to the end of the array, resets the out-of-stock state only when `index == 0`, then stores the tapped view's tag (cast to String) at `index`. Finally it calls `updateOptionViews()` and `updateStock(true)`. The activity's array of chosen values is called `options` now. That is probably so it is not confused with `ProductVariant.getSelectedOptions()`, which is a list of `ProductOption` objects and not plain strings. So the listener has to use that name.

I keep the logic as it is and only switch both the clearing loop and the assignment to `activity.options`. I don't add an alias field, because two names for one array would drift apart. The tag is still assumed to be a String. Other places in the activity that touched the old name still need a look. A test should check that tapping position 1 of 3 clears positions 1 and 2 and leaves 0 alone. It should also check that the tag lands at 1 and that only a tap at 0 resets the out-of-stock state.